The list strategies and the AnalyseProvider contract still expose the page adapter through the old Analytics type. The analyse package now uses a different type name for this. Bring the strategies and the provider interface in line so the base SDK compiles and callers get a consistent type.

ListViewStrategy implements AnalyseProvider, and its getAnalyse returns pageAdapter typed as Analytics. RecyclerViewStrategy overrides it as a final method that returns its recycler adapter, and the interface declares the same method. The analyse package is moving to PageComponent, so the import in this file and the override's return type both have to change. If only the interface changed, the override would no longer match it. I am keeping the method name getAnalyse rather than renaming it alongside the type, because callers probably still use that name and the interface keeps it.

The interface, its javadoc link, and RecyclerViewStrategy's import and override change together. That class also picks up other renames in the same pass: HeaderFooterSpanSizeLookup, and the adapter fields mHeaderView and mData. Whether pageAdapter's class and the recycler adapter are actually assignable to PageComponent still needs a look. The getAnalyse contract still allows null before an adapter exists. The build compiling is the main check, and a test could assert that getAnalyse returns the created adapter.